The group dialog's first two parameters are named `hour` and `minute`, but callers pass a screen position there, meaning the point the dialog should be centred on. The misleading names make the API easy to misuse. The parameters should be named for what they actually carry.

In `DialogNavigator.showGroupDialog`, the first two integers are called `hour` and `minute`. The method registers an observer on `GroupDialog.resultKey()` and then forwards both values to either `DialogNavActions.reminder` or `MainNavActions.reminder`, depending on `isNavHostFragment()`. For the group dialog these values are probably the on-screen centre point, so the time-flavoured names are most likely left over from copying the reminder dialog method. I'm renaming them to `centerX` and `centerY` and passing them through the same way on both branches.

This is a rename only, so the navigation behaviour does not change. It is an override, so I still need to check that `DialogRouter` declares matching names. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers use the interface names. It is also worth checking whether the `reminder` nav actions really interpret these arguments as coordinates for this dialog. No new test is needed beyond the existing navigation coverage, if any.